The station detail, both the standalone screen and the one embedded in the main screen, and the station list tab are fragile around network answers. If the detail never loaded, choosing AMap from the navigation picker should do nothing. A pull-to-refresh that the server refuses leaves the spinner running, so the user cannot refresh again. An answer that arrives after the user has left the screen is still handled against a dead screen. We want all three cases handled quietly on both detail screens, and late answers dropped on the station list, so that leaving or hitting errors never crashes or gets stuck.

In LocationActivity, the detail request's success callback posts a Runnable through handler. That Runnable stops the refresh layout when isfirst is false and then fills the screen. It never checks whether the activity is still alive, so an answer that lands after the user has backed out touches views and dialogs of a finished activity. The two failure branches post Runnables that only dismiss pDialog. They never call layout.setRefreshing(false), so after a refused or failed refresh the spinner keeps going. Probably the next pull then does nothing, because the layout still thinks it is refreshing.

For the activity, the fix is small and local. The success Runnable returns early when isFinishing() or isDestroyed(). Both failure Runnables stop the spinner under the same !isfirst condition the success path already uses, so the first load, which shows pDialog rather than the spinner, is left as it is. I considered cancelling the in-flight call when the screen is destroyed, but requests go through the shared Okhttputils client. A check at the point where the answer is applied covers every late path without tracking calls per screen. LocationFragment has the same flow and needs the same guards, probably checking whether the fragment is still attached rather than activity state. The station list tab's handler needs a similar check, and I still need to look at how it posts its results.

The navigation edge case also needs care. Before any detail has loaded there are no coordinates. Tapping locate_baidu and choosing 高德地图 must not start an intent with empty or garbage values. That handler should bail out when the detail is missing, in both the activity and the fragment.

The test in StationTest should pin down each of these on both screens. It points Constants.Domain at an address nothing listens on, so the first load fails, and it waits for the "请求失败" toast: one from the activity and a second from a LocationFragment hosted in a plain Activity. Then, back on the test server, it taps navigation, picks AMap and asserts nothing started. Next it pulls to refresh and waits for the station name. It marks the member frozen so the server refuses, pulls, and waits for all calls to finish. Then it renames every station and pulls again, expecting the new name. That last step only passes if the refused refresh actually stopped the spinner. After the token is dropped, two pulls in a row on each screen must each yield exactly one more toast, which again shows the spinner was released after a failure.

For late answers, I hold the store's monitor with synchronized (server.store()) while building, pausing, stopping and destroying a LocationActivity and a fragment host. The server can then only answer once both are gone. After that I wait for the OkHttp dispatcher's runningCallsCount to reach zero and then quiet(). Any crash from a Runnable touching a dead screen would surface there. I put this wait in a private answered() helper.

For the station tab, I open a ServerSocket on the loopback address that accepts connections but never replies, and point Domain at it. The test taps the YUAN tab and destroys the main controller. Closing the socket then makes the pending request fail after the screen is gone. answered() checks that this late failure is handled without incident.